UserInfoConverter has two names for the same conversion: convert and toLiveUserInfo. They return identical LiveUserInfo for engine users and requests. Having both invites inconsistent call sites and confusion over which to use. The converter should offer one clearly named conversion, and every caller should use it.

BarrageRoomObserver builds a Barrage for each incoming custom and text message. Its sender comes from UserInfoConverter.convert on the message sender. convert is only a thin alias that forwards to toLiveUserInfo, which maps userId, userName and avatarUrl and substitutes empty strings for nulls. The converter's own doc comment admits the two give the same result. Keeping both costs clarity for no gain, so I am removing the convert overloads and keeping toLiveUserInfo, the more descriptive name.

The behavior stays the same because the alias only delegated. Every remaining caller has to switch over or it stops compiling. That includes the barrage observer here and the co-guest observer, store and application-list callback. Other modules probably have more callers, so I need a search for convert on UserInfoConverter. A test should check that a barrage built from a sender with null fields still gets empty strings for sender ID, name and avatar.